Across the camera UI code, fragments reach their host activity through a method called `Q()`. The name says nothing, so anyone reading the toolbar updates in the menu dismiss listener, or the view-model lookups scoped to the activity, has to guess what it returns. The call sites should read in terms of what they actually do: get the fragment's host activity, and fail clearly if there isn't one. This should hold everywhere the fragment needs its activity. Behaviour must not change otherwise. It matters because these paths share state through the activity and are hard to review as they stand.

In `MenuDismissListener.onDismiss`, every variant does the same thing: the four numbered cases and the default all clear `MediaUtils.frameRateLoading`, then call `this.fragment.Q().findViewById(2131297455)`, cast the result to `Toolbar`, and walk down through the menu to the item. A null toolbar, menu or item ends the update quietly. From how `Q()` is used here and in the view-model suppliers, it is probably the fragment's require-activity accessor, only under an unclear name. I will give each call site the descriptive accessor, `requireActivity()`, instead of wrapping `Q()` in a local helper. A helper would still hide what is being fetched, and it would spread one more indirection across many classes.

On edge cases: the null checks after `findViewById` stay exactly as they are. If the fragment has no activity when the dialog is dismissed, the call should throw, not return null. I believe that is what `Q()` already does, but I still need to confirm it does nothing beyond returning the activity before I treat the rename as behaviour-neutral.

The same swap has to happen wherever `Q()` appears. That includes `CameraMenuRunnable`, the `getString` calls in `CardSlotController`, `CameraClickListener` and `CameraSettingClickListener`, and the resources lookup in `CameraUiUpdater`. It also includes the activity-scoped `ViewModelProvider` suppliers and the `i().y("gallery")` lookup, along with the KDoc that mentions `fragment.Q()`. A search for remaining `.Q()` calls will catch stragglers. For tests, I want to check that dismissing each variant clears `frameRateLoading` and still updates the toolbar item. I also want to check that suppliers using the same activity and factory return the same view-model instance.